The country selection screen calls its framework methods by short, unclear names such as Q(), W(), a0(), l(), N1() and C0(). These names do not match the public API of AppCompatActivity, FragmentManager, ActionBar or the support list fragment. As a result, the class does not build against the AndroidX libraries, and its overrides would not receive lifecycle, menu or state-saving callbacks. The screen should build and behave as intended: the title and Up button show, search opens and closes, the list scrolls to the current country, and a tap returns the chosen country to the caller.

The activity looks for its fragment in android.R.id.content and adds a new CountrySelectionFragment only when none exists. It then sets the action bar title from the "TITLE" extra and turns on the Up affordance. The inner fragment shows the country list, toggles a search box over the action bar, remembers whether search was open under "searchVisible", and on item click writes the picked code, dialing code and name into the result intent before finishing. The logic holds together, but every AndroidX library call goes through an unclear short name: Q(), W(), i(), b() on the fragment side, a0(), w(), C(), E() and l() on the action bar, and C0, J0, K0, i0, r0, s0 as "overrides" in the fragment.

Those names do not match the methods on AppCompatActivity, FragmentManager, FragmentTransaction, ActionBar, or the list fragment the inner class probably extends, given that it relies on setListAdapter, getListView and setSelection. So the @Override annotations on C0, J0 and the rest override nothing the compiler knows about. Even if they did compile, the framework would never call them, so onResume scrolling, onSaveInstanceState, onCreateOptionsMenu and onCreateView would silently do nothing. The fix is a plain mapping to the real names: getSupportFragmentManager, findFragmentById, beginTransaction, add, commit, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, show and hide; in the fragment, onOptionsItemSelected, onResume, onSaveInstanceState, onActivityCreated, onCreateOptionsMenu and onCreateView, plus getActivity, getResources, getString, getContext, setHasOptionsMenu, and ContextCompat.getColor.

I keep the existing structure rather than restructuring. onActivityCreated is deprecated in newer fragment releases, and moving the search setup into onViewCreated is tempting. But the code finds searchLayout and searchEditText through getActivity().findViewById, and the fragment inflates the layout that holds them, so the lookup only works after the view is attached. Changing the hook would change timing, and this task is about getting the screen to build and run as written. The same goes for add versus replace: the null check on findFragmentById already prevents a second fragment after recreation, so add stays.

Some edge cases carry over unchanged and I want to keep them in mind. showSearch and hideSearch null-check the activity before touching the action bar, but the InputMethodManager lookup later in the same methods calls getActivity() without a check, as do the item click handler and the adapter's typeface load. Those deserve a separate look rather than being folded in here. In onResume, the scroll target is moved back one row only when getSelectedPosition() is above zero, so a first-row selection is not pushed negative. onSaveInstanceState writes "searchVisible" before calling super, and onActivityCreated reads saved state to reopen search.

This screen is not alone. SettingsFragment currently extends a class named w and uses the same short names (s0, i0, J0, l()), so it needs the same mapping to Fragment and its real callbacks. Other preference screens probably need a check for the same problem. Anything that launches this activity for a result relies on the SELECTED_COUNTRY, SELECTED_DIALING_CODE and SELECTED_COUNTRY_NAME extras, and those stay the same.

A test should launch the activity with a TITLE and a SELECTED_COUNTRY extra and confirm the following: the title shows and Up is enabled; exactly one fragment sits in the content container, including after a configuration change; and the search menu item is inflated. It should also check that tapping it hides the action bar and that Up or a clear restores it, that search being open survives recreation, and that tapping a row finishes with RESULT_OK and the three extras filled in, with the picked code first in the saved route list.